When a local book file is read and the reader is left (paused or sent to the background), the place reached is not kept. Reopening the book does not bring the reader back to the page last shown. A change of screen or reading settings re-lays out the text and can also lose the current page. The reader should stay at, and reopen at, the page being read.

Right now onActivityPause in ReaderView only hides the menu. The settings-change path calls ReaderLayoutConfig.invalidate() and init() between the screenSettingChangeCallback start and end calls. Neither path writes the current place back to bookItem or to the shelf. So the re-layout and the next open probably start from whatever Position was stored before, not from the page on screen. I want one small helper that records the shown page's start and is called in both places. For pause, it keeps the place on the shelf so the book reopens there. For the settings change, it runs before invalidate/init, so the rebuilt layout can pick up the fresh Position.

The place to record is the start of the current page, model.getHighlightRange()[0], together with model.getProgress(). I store both on bookItem and push them through BookShelfManager.updateReadProgress, passing zeros and empty values for the arguments that don't apply here. I limit this to SimplePageController, which I take to be the controller for book files, and to cases where getCurrentPage() is non-null, so an empty or unloaded book never writes a bogus position. Position is cast to int for the call, which needs a look if files can run past int range.

A test should open a book from the shelf, tap through to a later page, pause and reopen, and check the page text matches. It should also check that a settings change keeps the same page.